The shared framework extensions and several common APIs have been renamed, and TopicV2Fragment still calls the old names, so the topic screen no longer compiles against the current framework. The old names are `disableItemAnimator`, `gone`, `toPx`, `SessionManager.getApiService().getKnowledgeDeletePermission` and the dialog builder's `build()`. The fragment must be brought in line with the names the rest of the app now uses: `noItemAnimation`, `hide`, `dp`, the `apiService` property with `getDeletePermission`, and `create()` on the confirm dialog. Behaviour must stay exactly as it is: same back-button hiding, list spacing and animation, sharing, and delete flow.

TopicV2Fragment relies on framework extensions that no longer exist under their old names. When there is no back button it hides `ivBack` with `gone()`. It gives `rvTopics` a `SpaceItemDecoration` of `16.toPx()` and turns item animation off with `disableItemAnimator()`. In `deleteTopic` it fetches delete permission through `SessionManager.getApiService().getKnowledgeDeletePermission(item.id)`, then finishes the `ConfirmDialog` chain with `build().show()`. The framework now uses `hide`, `dp`, `noItemAnimation`, a `SessionManager.apiService` property, `getDeletePermission`, and `create()` on the dialog builder. The sibling activity and dialog that use these same helpers are already switching to the new names, so this fragment is the one left behind.

I will do a direct rename at each call site rather than add local shims or typealiases that map old names to new ones. Shims would keep two vocabularies alive, and the other files are dropping the old names, not wrapping them. The imports change the same way. `setThrottledClick` and `setVisibleWhen` are untouched.

While I'm in `shareTopic`, I'll put the `AppGlobals.fragmentViewModelStore.get(item.id, TopicViewModel::class.java)` call on one line. That changes only formatting. The store is still keyed by `item.id`, and TopicPersonalActivity reads the same store by key, so sharing one view model between them still works.

The risky part is keeping meaning the same under the new names. I assume `hide()` means what `gone()` did (View.GONE, not INVISIBLE), and that `16.dp()` returns pixels as an Int the way `16.toPx()` did. I should check both in the framework extensions before relying on them. The same goes for `getDeletePermission`: it should hit the same endpoint and still return a response with `isSuc`, `data` and `errMsg`. Here `isSuc` is read as a property, while SearchChatActivity calls `isSuc()`, so I need to confirm which form this response type exposes. Other callers of the old names in files I'm not touching will need the same sweep. A build of the module is the main check. Beyond that, a UI test should confirm that the back button is hidden when there is no close control, that list item spacing is unchanged, and that the delete confirm dialog still appears and cancels correctly.